The BLE device connect screen has readability debt that makes it harder to maintain. The device list adapter uses meaningless parameter names like arg0, arg1 and arg2. A redundant cast sits on a findViewById result, and a getter stores its value in a temporary before returning it. The version-info callback in the note board listener names its integers fileId, currAddr, startAddr and version, which misdescribes what a version report carries. Please tidy these up so the code reads clearly and the callback's parameters say what they mean. Nothing should change at runtime.

The list adapter in this activity implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row and gets reassigned when it is null. That makes the view-holder logic harder to follow than it needs to be. I will rename them to the conventional position, convertView and parent. Every use inside those methods has to follow the rename, including the null check, the inflate, the findViewById calls on the row, setTag and getTag, and the return. The behaviour stays identical. A row is inflated when none is recycled, a DeviceViewHolder is attached, and the text is set from getDispalyName and the device address. getItemId still returns 0, which matches the existing comment that clicks go by position.

Two small simplifications sit alongside this. The cast of loadingview's findViewById result to View adds nothing, because the variable is being assigned a View, so I drop it. getSelectedDeviceAddress puts FOptions.GetParam("ble_device_address", "").toString() into a local named values and returns it straight away, so returning the expression directly is equivalent. I leave the other casts, such as the ones to LinearLayout and TextView, alone, since they target narrower types. Removing them is a separate decision that depends on the compile SDK.

The more meaningful rename is in NoteBoardListener.OnGetVersionInfo. The listener receives four ints named fileId, currAddr, startAddr and version, which reads like a firmware transfer signature rather than a version report. I will rename them to major, minor, release and buildNo. The override currently has an empty body, so no logic here depends on the names. Java parameter names are not part of the override signature, so this compiles regardless of what QhNoteBoardListener calls them. Before settling on these names, I still need to check that the base class, or whatever calls it, really passes the version components in that order. I do not want the new names to mislead someone who later fills in the body.

No other files need to change for this. There is nothing new to test beyond the existing behaviour. A quick check that the device list still renders names and addresses, recycles rows correctly and connects on click, and that the screen still finds its loading view, is enough to confirm the refactor is neutral.